The manage-groups tests cover only one path: create, reorder, rename and delete. Two behaviours of the screen have no test. A hidden group should move to the end of the list and show a "( hidden)" marker. Confirming the add-group prompt with an empty name should create nothing. The existing test also reuses a list it fetched before the reorder, and it starts the main screen on its own instead of through the shared start helper the other tests now use. I want both behaviours covered and the existing test made dependable, so later changes to group handling are caught.

At present, groupIsCreatedReorderedRenamedAndDeleted builds RocketDial directly with Robolectric.buildActivity(...).setup(). It adds "Work" and waits for two entries. It then drags on that same `groups` ListView, checks the order, idles 1100 ms and reopens the screen only to check the order again. The drag runs against a list obtained before the add dialog settled, which is probably fragile. The screen may have rebuilt or replaced its list after the add. I plan to call Ui.settle(), reopen the screen with open(main) and drag on that fresh list. After the idle I reopen once more and check the persisted order on the list that the rename and delete steps use. That also removes the separate open-only-to-assert call. Start-up goes through Ui.start(), like the other tests that change alongside this one.

For the new coverage I seed "Family" and "Work" and hide "Family" through the long-click menu's "Hide". The visible titles should then read "Work,Family ( hidden)", so hiding both reorders the list and adds the marker. Next I click managegroups_addgroup on the same root view, enter an empty string and settle. The group titles in the Groups provider must still be only "Family,Work". Checking the provider rather than the list shows that no row was written at all, not merely that nothing was drawn.

Edge cases are an empty name versus a null entry, since Ui.enter(null) is already used for the delete confirmation. The other case is whether hiding changes the stored titles. The provider assertion expects the titles unchanged and in the original order, which pins the hidden marker to display only. The shared Ui helpers (start, settle, enter) probably need a look to confirm they cover these dialogs.